The card-read callback that this activity passes to the card search helper is an interface named `agf`, whose two methods are both called `a`. One method receives a result object and the other signals completion. Because of these names, the anonymous handlers are hard to read and easy to wire the wrong way round. The callback, and its two methods, should have clear, descriptive names. Behaviour must stay exactly the same.

In two places, `wq` passes `agj.a` an anonymous `agf`. One is the re-read path that sets the transaction type. The other is the main flow that disables SM and sets the EMV flow to 1. In the handler, `a(JSONObject)` forwards the JSON string to `handleCardResult`. The no-argument `a()` starts PIN entry. In `agj`, the result overload is called for every outcome, including error and termination cases. The no-argument one is called only after a successful read, right after the result. Two overloads with the same name hide that order. I'm renaming the type to `ResultCallback3` with `onResult` and `onComplete`. This is better than adding an adapter or keeping `agf` as an alias, because a clean rename lets the compiler flag every implementer.

The signature of `agj.a` and all of its `callback.a(...)` call sites change together with this. Other users of `agf` probably exist and still need checking. The method bodies stay untouched. A test should confirm that `onResult` still runs before `onComplete` on a successful read. It should also confirm that error paths call only `onResult`, so no PIN prompt appears.